On the combo product screen, any failed request (network failure, server error, or a failure message in the reply) shows an error dialog and then releases the fragment's view bindings. After the first error the screen is broken. A second error can crash it, and so can a reply that arrives after the user has left the screen. Errors should show a dialog each time and leave the screen usable. Replies that arrive after the user has gone should be dropped quietly.

In ProductComboCallback, onFailure, onError and the failure branch of onSuccess all show an info dialog and then call fragment.unbinder.unbind(). That releases every bound view in the fragment. Any later code that touches those views then meets nulls, and a sibling callback notes that a second unbind throws. Nothing checks whether the fragment is still attached before it calls getActivity() or getString(), so a late reply after the user leaves can also fail. Unbinding belongs to the fragment's own view lifecycle, not to an error path. The fix is to stop unbinding in these callbacks altogether and to guard on fragment.getActivity() being non-null. Error paths show the dialog only when attached, and onSuccess returns early when detached. That early return also covers the 401 path, which casts getActivity() to MenuActivity in order to log in again.

The same pattern sits in ProductComboFocCallback, ConditionsCallback and ComboResponseCallback, so all of them get the same treatment. Tests should pin down two things. Two successive network errors should each show a dialog, with the add-to-cart button staying disabled. A validation that fails after the user has pressed back should show no dialog at all.